The navigation package still refers to placeholder state types (AppState and similar) and to an unclear observer result type. It should use the real app view models and clearly named disposal handles, so the lifecycle effect handler compiles against the actual ride view model and its cleanup type is obvious.

Right now DisposableEffectHandler takes an AppState from the state package. In both branches it builds a ResumeObserver (flag 0 or 1) and registers it on the lifecycle owner. Then it returns an ObserverDisposableResult: kind 0 for the first branch and kind 3 for the else branch. The neighbouring navigation classes (NavActions, NavGraphBuilder, HomeScreen) are moving to app.favorites.RideViewModel and the real androidx types. So this handler has to take RideViewModel too, or the objects they hand it will not type-check. I am changing the appState type and the import, and I am keeping the field name so callers do not change.

The returned object becomes DisposableHandle. Its constructor still takes (kind, lifecycleOwner, observer), and the kinds stay 0 and 3, so the dispose behaviour should not change. I still need to check that DisposableHandle exists with that signature and that ResumeObserver accepts a RideViewModel. A test should check that each branch adds exactly one observer and that disposing the handle removes it.